The item layouts for the adapters use single-letter view ids such as `a` and `b`. Their generated binding fields are therefore unreadable, and it is easy to wire the wrong view. The views should have descriptive names, like an image view and a selection mark, so the binding code reads clearly.

Right now `SelfColorAdapter` tints the `GradientDrawable` background of `dataBinding.a` with the parsed color string. It then shows `dataBinding.b` only when `selectedPosition` matches the holder's adapter position, and uses INVISIBLE otherwise. Nothing in the code says which of these is the swatch and which is the check mark. The same opaque naming runs through `BgAdapter`, `PaintListAdapter`, `ShapeAdapter`, `ChoiceAdapter`, `PaintRecordAdapter` and the `PaintImgActivity` binding, so I'm renaming across all of them together.

I'll change the ids in the item layouts so data binding generates `ivImg` and `ivMark`, then update each adapter's references. I'm not adding wrapper accessors, because the binding class is generated from the layout ids. This is a pure rename, so behaviour must not change. The background of `ivImg` still has to be a `GradientDrawable` or the cast fails, and each adapter keeps its existing choice of INVISIBLE or GONE. Every layout and every use site probably needs a project-wide search so nothing stale remains. A successful build is the main check, along with a quick look that selection marks still toggle.